The Retrofit callback adapter in ru.zennetix.data.network is called ApiCallback2. The name says nothing about its job, which is wrapping an ApiCallback as a Retrofit Callback. Some files already import it under an alias just to read clearly, while others use the raw name. The adapter should carry one descriptive name everywhere, so that every call site reads the same way and no aliases are needed.

In this fragment, three requests use the same recId: getDocDetail, getDocsHistory and getDocAttachments. Each is enqueued through ApiCallback2(listener, true). That class wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish once at construction and onStart just before each error or success delivery. The name hides that role. Two other files already import it "as ApiCallbackWrapper" to make it readable, so the code base has two names for one type.

I rename the class itself to ApiCallbackWrapper and keep its constructor as it is. Every call site then moves to the same name without changing behaviour, and the aliased imports become plain imports. Adding a typealias, or aliasing in more files, would keep both names alive, so I don't do either. Here that means swapping the import and the three constructor calls, with the same listener and the same isCancelAsError value of true. The other users need the same edit: the documents, news, credit, car detail and service detail screens. So do the comments that mention ApiCallback2 by name. There are probably more users in files I still need to grep. The build will fail on any I miss. No behavioural test is needed, though a compile check across modules confirms that nothing still refers to the old name.